The Robolectric tests for the "My" screens each carry their own private copies of the same small helpers. These include opening an activity and tracking its controller for teardown, waiting for the next started screen while skipping permission requests, clicking and idling, reading a TextView, reading the latest custom toast, encoding a bitmap as PNG, and seeding a logged-in user into preferences. The copies drift apart and make each test longer than its scenario. MyInfoActivityTest should rely on the shared test driver for these steps. Its assertions and the scenarios it covers should stay exactly as they are.

MyInfoActivityTest currently defines its own open, next, click, text and toast helpers, plus the PNG encoding inside png(). Its setUp builds a LoginRes with uid "10001" and phone "13800138000" and stores it through SharedPreferencesUtil.setUid. The private open resolves the class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), adds the controller to the opened list and idles 300 ms. The private next waits for a started activity whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. Click calls performClick and idles 500 ms. The toast helper reads com.selrelix.base.R.id.toast_text from ShadowToast.getLatestToast(). ListsAndFormsTest and the other "My" tests carry near-identical copies, so the helpers belong in AppDriver.

In AppDriver I split open into a private start that returns the ActivityController. The existing open(Intent) keeps returning start(intent).get(). A new overload, open(intent, opened, settleMillis), records the controller and idles. That keeps the per-test teardown of opened controllers working without each test re-implementing the build. start resolves the activity through the package manager instead of getComponent(). The intents here are explicit, so that should resolve to the same class, but it is worth a glance.

AppDriver already has a next-style helper that waits for any started activity. The permission-skipping variant is a separate public next, so existing callers keep their behaviour. I also add signIn(uid, phone), which reproduces the LoginRes seeding. setShowed stays in the test's setUp because it is not part of signing in. I also add myTab(opened), which opens MainActivity with a 300 ms settle and taps ll_homebar_task, exactly what profile() did by hand. Alongside these go click, text, toast, type and png(Bitmap). Once they exist, the test imports them statically and its own copies go away. The imports that only served them also go: PackageManager, View, EditText, TextView, Toast, MainActivity, LoginRes, Robolectric, ShadowToast and ByteArrayOutputStream.

Two helpers need care. First, the shared click must keep the same idle after performClick. The nickname test asserts a toast right after clicking, and a shorter idle could make the toast lookup see nothing. I need to check AppDriver's click idles at least as long as the old 500 ms. Second, type replaces the direct EditText.setText. It must set the text verbatim, including the whitespace-only "   " case that produces "昵称不能为空", and must not trim or append.

The png helper keeps building the solid-colour bitmap locally, then delegates compression to AppDriver.png(bitmap). That should still be PNG at quality 100, because upload tests might compare sizes or decode the bytes. The local open wrapper stays as a one-liner delegating to AppDriver.open(intent, opened, 300), so call sites inside the test don't change. ListsAndFormsTest and its sibling get the same treatment. There, signIn gains a phone argument and myTab moves to AppDriver.myTab(opened).

For verification, the existing tests are the pin. The profile flow must still reach MyInfoActivity via txt_name after the phone appears. The blank-name toast must still appear without finishing, and the valid save must still finish with "更新成功". The avatar crop flow must behave as before. If all of them pass unchanged in their assertions, the shared helpers match the private ones they replace.